The home slide row view model gives its public members strange prefixes: netCineVar on fields and netCineFun on commands. Its sibling item view models, the adapter and the parent list view model use the same prefixes. This makes the code hard to read and hard to search. Every member should get a plain, descriptive name, and the row's behaviour must stay exactly as it is.

The slide row view model holds five public members: the block list, a SingleLiveEvent for the clicked entity, a BindingCommand for item clicks, the module id and a cache flag. The command forwards whatever clickPosition holds to the parent's click event. That value is null if nothing was set, and unlike the list cells it stamps no module id on it. I'm renaming the members to recommandVideosEntityList, clickPosition, itemClick, moduleId and cache. I'm also pointing the lambda at the parent's renamed clickevent and updating the comment that names clickPosition.

I won't add getters or otherwise restructure the class. The adapter reads these fields directly, for example b.recommandVideosEntityList and b.cache. Data-binding layouts probably bind to itemClick and clickPosition by name too. So the rename has to land across the whole set at once. That means the parent's clickevent, the recommend-slide and gallery siblings, the adapter with its "TYPE_HOME_VIDEO_SLIDE" type string, the entity getters like getBanner_pic, and any XML that references the old names. The multiType string callers pass in probably has to match the renamed adapter constant, and that needs checking. The constructor parameters are already named moduleId and cache, so I'll assign with this. to avoid shadowing. A test should build the row, check that each field holds the constructor arguments, and check that executing itemClick posts clickPosition's current value (null when unset) to the parent's clickevent without touching a module id.